The country trip date field, in both the trip activity and its date click listener, still formats dates with the old `dateformat` helpers (`DateFormatter.format(..., DateStyle.FULL)`). The project now renders dates through `com.vanniktech.time.DateRenderer`, so this screen should use it too. That keeps full-date text consistent across the app and lets the old dependency go away. The UI test should expect the same output the screen produces.

Today the trip activity and `DateClickListener.show` both turn a `LocalDate` into text with `DateFormatter.format(it, DateStyle.FULL)` and show "/" when there is no date. `CountryTripTest` builds its expected string the same way. I want every call site to go through `DateRenderer().renderFullDate(...)`. The null case stays "/" because that branch is not touched. I am not wrapping the old formatter or adding a local helper. The renderer already offers a full-date method, and calling it directly lets the `dateformat` imports be dropped everywhere. In the Java activity that means `new DateRenderer().renderFullDate(currentDate)`.

While I'm in the activity, `setUpWindow$default(this, null, 3)` is an awkward call into the Kotlin default-argument bridge. Switching it to `setUpWindow(this)` reads better. It probably depends on that function exposing a one-argument overload, which I still need to check. In the test, the expected text has to come from the same renderer call, so the assertion ties the edit screen's date field for 2024-08-01 to exactly what `renderFullDate` returns, whatever the locale is.